When an external upload removes paths, findings, line coverage and dependency info for those paths are cleaned up, but probe coverage is not. Stale probe coverage then lingers for files that no longer exist. Removed paths should have their probe coverage deleted just like their line coverage.

In the loop over removed paths, each deleted path goes into deletedFindings, deletedLineCoverageInfos and deletedDependencyInfos, but not into deletedProbeCoverageInfos. The comment before removeDeletedCoverageInfos(partition) states this outright: probe coverage is removed only for paths collected during extraction, and removed paths feed only the line coverage set. So a path that is deleted outright keeps whatever probe coverage was stored for it. That is inconsistent with how line coverage is treated, and it leaves orphaned data behind.

The simplest fix is to add each deleted path to deletedProbeCoverageInfos next to the other sets. A separate removal pass would duplicate work that removeDeletedCoverageInfos probably already does for that set. I also have to update the comment so it says both coverage kinds cover extraction-collected and removed paths. Adding a path twice should be harmless if the collection is a set, but I should check. A test should upload probe coverage for a path, then remove the path, and assert that the probe coverage is gone.